The shared data-binding helper class in the general bindings package is named DataBindingAdatpers, with "Adapter" misspelled. Every binding class that sets fonts, loads profile images or attaches request objects to views has to import and call it under that misspelled name. The travel details, travel expense details, travel child and service details bindings all do this, and so do others. The name is confusing, it is hard to search for, and it invites further typos. It should be spelled correctly everywhere, and the fonts, images and tagged request objects on all these screens must bind exactly as they do today.

In ContentTravelDetailsBinding, executeBindings goes through several dirty-flag masks. Under 0xc it calls DataBindingAdatpers.setFont with fontLight on the value views: appliedOn, email, natureOfTravel, noJourneyDetails, travelMobile and travelType. Under 0xa it sets the text fields and calls DataBindingAdatpers.loadImage on travelProfilePics with the profile URL. Under 0x9 it applies fontRegular to the title labels. The class is imported from obdedor.econnect.app.bindings.general. The logic is fine and the only problem is the misspelled class name.

The cause is simply that the helper class was named with "Adatpers". Because Java ties a public class to its file and to every reference, I can't fix this in one place. I have to rename the helper class and its source file to DataBindingAdapters, then update every import and every static call site. Any reference I miss will fail to compile, so the compiler will catch a missed call site.

I could keep the old name as a deprecated subclass or a forwarding shim, which would shrink the number of files I touch. I don't want that. The helpers are static methods, and two names for the same thing keeps the confusion alive. The call sites are few and mechanical, so a clean rename is simpler. I'll leave the masks, the view lists, the argument order and the comments alone. Only the class identifier changes, so behaviour stays identical.

Beyond this file, the same substitution applies to ContentTravelExpenseDetailsBinding, TravelChildBinding and ContentServiceDetailsBinding. TravelChildBinding also uses getObjectAdapter on the approve, refer-back and reject icons and on the card view, so that method must keep its signature too. Other bindings probably reference the class as well, so I'll search the whole project for "Adatpers", including string references. If the helper methods carry @BindingAdapter annotations, layout XML binds by attribute name rather than class name, so layouts probably need no change. I'll still confirm that no layout or generated code refers to the class name directly.

For tests, the useful check is that the project compiles with no remaining reference to the old spelling. Binding a travel details screen should still set the light font on the value views and the regular font on the titles. The profile image should still load from the RequestInfo URL. In the travel child list, the action icons should still carry their RequestInfo and the card should still carry its TravelRequest.